The subscription screen's restore-purchase flow is falling behind the rest of the code. The one-off event type now lives in a different package, and the restore-specific success and error handling has been folded into shared billing handlers. The view model needs to follow both moves so the app builds and restores behave consistently.

Right now the view model imports LiveEvent from app.livedata. When a restore runs, it chains CurrentUser.refresh() and then userRepository().setPremiumStatus with the WITH_PREMIUM text value. It subscribes with RestoreErrorHandler for errors and RestoreCompleteHandler for completion, passing the view model to each. New code such as the toLiveEvent extension already imports LiveEvent from app.events, so the view model has to point at that package too. The restore handlers are being replaced by BillingErrorHandler and SubscriptionRestoredHandler. I'll switch to those directly rather than keep aliases or thin wrappers under the old names, because leftovers like that hide which path is live.

The restore chain itself stays the same. Only the import and the two handler references move. I still need to check that both new handlers take a SubscriptionViewModel in their constructor and fit subscribeBy's onError and onComplete slots. I also need to check that no other file still imports app.livedata.LiveEvent. A test should show that a failure anywhere in the chain reaches the error handler, and that a full success reaches the restored handler only after setPremiumStatus completes.